When an order's prescription pet details are parsed, the allergies, date-of-birth and breed lists come out typed with nullable elements, even though the model probably expects non-null items. The pet fragment is read as an ordinary object rather than as a fragment. A medication integer goes through an unrelated shared helper. Parsing should yield properly typed data and fail clearly on missing required values.

Right now `OrderReader` passes `ItemObjectReader`, `ShippingPriceAmountReader` and `PriceAmountReader` straight to `readList`. The latter two are declared to return nullable `Allergy?` and `CurrentMedication?`, so the lists carry nullable elements into `PrescriptionPetDetails`. The fragment is pulled with `readObject` through `PetFragmentReader`, but the field comes from `Fragments.FIELDS`, so it should be read with `readFragment`. The reader for that is `MetaReader`. Separately, `ShippingAmountReader` reads its second field via `PresenterKeys.readInt`. That helper is unrelated to this parsing and its null handling still needs a look.

I'll make the two element readers return non-null types. `readList` itself still yields null for a null element, so at each list call site I map elements with `it!!`. A whole list that is null stays null through `?.map`, but a null element inside the list now throws, as does a null fragment. In `ShippingAmountReader` I'll use `reader.readInt(...)!!` and drop the `PresenterKeys` import. Tests should pin down four things: an absent list stays null, a list containing a null element throws, the fragment is populated through `readFragment`, and a missing medication integer throws.